Notes fetched for a page's questions are kept only in PreferenceStore's in-memory map, and written to shared preferences only when it flushes. So a note saved from a question's 添加笔记 may not show on it when the page shows again. Notes should live in one durable per-user store.

Today NoteLoader fetches a page's notes off the main thread and loops over them, calling PreferenceStore.saveNote for each one. That puts each note into a synchronized map keyed by courseId and questionId. The map is written out to shared preferences only on flush and read back only on refresh, and it carries no user. QuestionDataManager already has a note table that getNote reads per user. I am moving note storage there: PreferenceStore's getNote, saveNote and deleteNote become thin delegates, and its notes map, key, Gson read and write go away. I am not keeping both stores, because two copies would drift apart.

In NoteLoader I hand the whole array to one saveNotes call instead of looping. Null notes are skipped, and each note is kept under the user it carries. deleteNote is a no-op when there is no note. A test should save a note from 添加笔记 and check that it shows when the page shows again.